In the accordion model, the category add, remove and rename paths keep a local copy of `stateFlag` under the name `debug`. That name is misleading: the copy has nothing to do with debugging. It is the flag's value at entry, and it decides whether listener notification stops early and how `removeCategory` resets the flag. The name should say what the value is, and behaviour must not change.

Right now `removeCategory` and the three private fire methods (`fireCategoryAdded`, `fireCategoryRemoved`, `fireCategoryRenamed`) each read `stateFlag` into a final local called `debug` before doing any work. In the fire methods, that local is checked after each listener call, and the loop breaks if it was true. In `removeCategory`, the local is used after removal and notification: if `AbstractTabContent.stateCounter` is non-zero, `stateFlag` is set to the negation of the saved value.

The value matters because it is taken before anything can change `stateFlag`. A reader who sees `debug` will assume it is diagnostic-only and might inline it or drop it. Either would change which value the loops and the toggle see. Renaming it to `initialStateFlag` records that it is a snapshot taken at entry. I keep it as a captured local rather than reading the field directly. Inlining, as the other files in this cleanup do for their guard counters, would be a behavioural change here, because listeners could alter the field mid-loop.

Nothing else in this class needs to change. The other files are getting similar readability cleanups. A test should confirm that behaviour is identical: the early break in notification, and the flag toggle in `removeCategory` when `stateCounter` is non-zero, both still depend on the value at entry.